When a non-loading error is already shown in the deal details snackbar and a second such error arrives, the current snackbar is dismissed and no snackbar appears for the new error. The user loses the message right when something new has gone wrong. A new error should always be shown, replacing whatever error message is on screen. Loading errors, no error, or a hidden view should still clear the snackbar as they do now.

In configureNotifications, a model with an error that is not a DataLoadingError, while the view is shown, only builds and shows a snackbar when notificationsError is null or not currently shown. That branch returns early. If a snackbar is already on screen, the inner condition is false, so control falls through to the dismissal path below. The existing snackbar is dismissed and forgotten, and the new error is never displayed. The doc comment even lists "a snackbar already on screen" as a dismiss case. That matches the code, but it is the behaviour I want to drop.

My plan is to remove the isShown guard entirely. I'll compute messageError the same way as now, call notificationsError?.dismiss() so the old snackbar does not linger under the new one, then make and show a fresh LENGTH_INDEFINITE snackbar and return early as before. I also considered keeping the guard and updating the shown snackbar's text in place. I'd rather not: rebuilding is simpler and behaves the same whether or not the old one was still visible. One edge case: if the same error is emitted twice, the snackbar will now flicker and be recreated. Whether states filters duplicates probably needs a check. I'll update the doc comment to match. Tests should cover these cases:
- Two consecutive AppErrors leave only the second message visible.
- A non-AppError falls back to something_went_wrong_error.
- A DataLoadingError, a null error, or a hidden view still dismisses the snackbar.